The tests reach the app's dependency graph through `((MyApp) context).m()`. That accessor name is unclear and breaks easily. The tests should instead use the application's component accessor under its descriptive name, `generatedComponent()`, so the test suite keeps compiling and stays readable.

Today the test in ContentDaoImplTest casts the Robolectric application to MyApp and calls `m()` to get the component, then casts the result to AppComponent. From there it calls `provideAppDb()` and writes rows straight into the database. `m()` does not say what it returns, and the accessor's real name is `generatedComponent()`. I am switching the call to `generatedComponent()` and keeping the cast to AppComponent, because the component is probably still typed loosely. Probably further files change too, so I still need to check how MyApp exposes the accessor.

The same `.m()` call appears in many other tests: LiveExoPlayerTest, SearchActivityTest, HomeRepoTest, EpgRepositoryTest, GuideActivityTest, NewGuideActivityTest, LockCategoriesActivityTest, PlayerExoTest, FavoriteActivityTest, AddFavoriteCategoryDialogTest and MainViewModelTest. I rename all of them in one pass so none is left calling a method that may be gone. This is a rename only, with no change in behaviour. The existing assertions stay as they are, including the check that channels in locked categories are left out of number lookup, and they confirm the component still resolves.